The `launchAction` method in `ActionLauncher` is hard to read. Its parameters are named `str` and `z`, which say nothing about what they carry, and the method copies `context` into a redundant local `context2` that it then uses everywhere. Anyone reading or maintaining the launch path has to work out from the body that these are the class key and the dialog flag. I want the method to read clearly on its own. Behaviour, the public signature types, and the patch-proxy call must stay exactly as they are.

Right now `launchAction` takes a `String str` and a `boolean z`. It immediately assigns `context` to a local `context2` and uses only that local afterwards. It passes `str` as the `PayKeys.classKeyName` extra and `z` as both the "isDialog" extra and the byte in the `PatchProxy.proxy` argument array. The local alias adds nothing, because `context` is never reassigned. The vague names force a reader to trace each value into the intent extras before knowing what it means. I'll rename `str` to `classKey` and `z` to `isDialog`, matching the extra keys they feed. I'll drop `context2` and use `context` directly.

This is purely a rename and needs care not to change semantics. Parameter names aren't part of the Java method signature, so callers are unaffected. The `Object[]` passed to `PatchProxy.proxy` must keep the same order and the same `new Byte(... ? 1 : 0)` encoding. The method id 1087 and the `Class[]` descriptor stay untouched, so whatever consumes that proxy call sees identical arguments. The `instanceof Activity` check and the 268435456 new-task flag remain unchanged and now read the original `context`, which is the same object. So do the nested bundle with its class loader, the `actionMap.put(request.requestId, callback)` call, and `startActivity`.

Other options are broader cleanups, such as replacing 268435456 with the named intent flag constant or restructuring the `actionMap` handling. I'm keeping this change narrow so it is trivially reviewable as behaviour-neutral. The existing comments already explain the magic flag. No other files need changes. A test could launch with a non-Activity context and check two things: the intent carries the class key and dialog extras, and it has the new-task flag. It could also confirm the callback is registered under the request's `requestId`.